The font manager's suspend lambdas, including the one that records each emitted number into FontManagerState.lastUpdateTime, are written against their own set of coroutine types: Resumable, VoidValue, SuspendLambdaBase, CoroutineState and TwoArgLambda. This set is separate from the standard Kotlin coroutine runtime. As a result, these lambdas cannot be handed directly to flow collectors or other coroutine code that expects the real Continuation and Function2 contracts. They should use the standard Kotlin coroutine and function types so they interoperate with the rest of the coroutine stack. Their behaviour must stay exactly as it is today.

SetLongValueSuspendLambda extends SuspendLambdaBase and implements TwoArgLambda. Its create method builds a fresh instance that shares the same FontManagerState and takes a Resumable completion. The invoke method narrows its first argument with Number.longValue, so 12.9 becomes 12. It then calls create and runs invokeSuspend synchronously with VoidValue.INSTANCE, because the body never suspends. invokeSuspend calls ResultKt.throwOnFailure and writes the value into lastUpdateTime. The trouble is that none of these types are the standard Kotlin ones, even though throwOnFailure already comes from kotlin.ResultKt. Callers working in real Kotlin coroutine terms cannot pass a Continuation in or get a Unit back without adapting.

I am going to swap each type for its standard counterpart. Resumable becomes Continuation, VoidValue becomes Unit, SuspendLambdaBase becomes SuspendLambda, CoroutineState becomes CoroutineSingletons, and TwoArgLambda becomes Function2. Wrapping or bridging the private types would leave two parallel coroutine vocabularies in the code, so a direct replacement is cleaner. The constructor keeps super(2, completion) for arity two. The unused COROUTINE_SUSPENDED local stays, and the control flow does not change.

The same swap has to happen in ToggleFlagSuspendLambda, WidestDigitDetector and FontLoadSuspendLambda. For WidestDigitDetector, MutableStateHolder moves to kotlinx MutableStateFlow, so update(null, value) becomes setValue(value). FontLoadSuspendLambda also moves ResultFailure to kotlin.Result. The other classes in the package probably need the same treatment, and I should check the call sites that create these lambdas so they pass a Continuation.

There are edge cases to keep as they are. A non-Number first argument still fails on the cast, and a Double is still truncated rather than rounded. If throwOnFailure throws on a failed result, lastUpdateTime keeps its old value. A test should pin down three things: invoking with 12.9 stores 12, invoke returns Unit.INSTANCE, and passing a failure result to invokeSuspend throws without touching lastUpdateTime.